The article header's relative date works, but the code that builds it carries a cast, plus a comment justifying that cast, which probably add nothing if the stored published date is already a long. I want that line simplified while the header shows exactly the same relative date as today.

In ArticleViewPresenter the header reads the article's published date, stored in seconds, and multiplies it by 1000 to build a Date for PrettyTime. The value is first cast to long, and the comment explains that the cast comes before the multiply so the result cannot overflow an int. If realmGet$publishedDate already returns a long, the cast does nothing and the comment describes a risk that cannot happen. So I drop both and keep the shorter note that seconds times 1000 gives milliseconds, with its example.

Everything depends on the getter's return type, so I check the article model before touching this. If the field is an int, the multiply would run in int arithmetic and overflow for any present-day timestamp such as the 1500000000 in the comment. In that case the cast must stay. A test should pin this down: feed an article with publishedDate 1500000000 and assert the Date passed to formatting is 1500000000000 milliseconds.